Across the app, dialog code imports Material's `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder`. That name hides which builder is actually in use and is easy to mistake for the platform or AppCompat `AlertDialog.Builder`. Call sites should name the Material builder directly, with dialog behaviour unchanged.

In `SecuritySettingsFragment`, the biometric fallback dialog is built with `AlertDialogBuilder(requireContext())`. That name is only an import alias for `MaterialAlertDialogBuilder`. The same aliased import appears in many fragments and dialogs, such as `MatterStatusFragment`, `BridgeSetupInitialFragment`, `FirmwareUpdateFragment` and the service-ticket fragments. Anyone reading one of those call sites might assume it uses the framework or AppCompat builder, which get themed differently. Defining a real typealias in one shared place would keep the indirection, so I drop the alias and use the real class name everywhere.

This is a rename only. The builder class, its arguments and the chained calls (`setMessage`, `setPositiveButton` with `::openSecuritySettings`, `setNegativeButton`) all stay the same, so runtime behaviour does not change. The risk is a call site I miss, which would fail to compile, so compiling is the check. I still need to grep the rest of the project for the `as AlertDialogBuilder` alias, because more files use it than the ones I have touched. A test adds nothing beyond a clean build.